The in-app web pages (the push-message dialog and the call-centre page) answer bridge calls from any page they happen to be showing. If a user follows a link to another site, that site can still ask the app for its info or close the dialog. Links to other sites should keep loading in place, but only the site the page was opened on should get bridge answers. Both web views should also use the compatibility mode for mixed content, so that loading behaves the same in both.

Right now both WebDialogActivity's webview and InsideWebViewActivity's web_view pass every bridge message to the handler, whatever page they are showing. An APP_INFO call gets an evaluated JavaScript reply carrying its uuid. CLOSE_WEBVIEW finishes the dialog. The handler probably never looks at where the call came from, so after a navigation the new site gets the same treatment as the page that was opened. Mixed content is probably left at some other setting, or set differently in the two places.

I don't want to block navigation in shouldOverrideUrlLoading, because a link to another site should still load in place. Instead, each screen remembers the host it was opened with, the dialog's KEY extra or the call-centre address. The bridge answers only while the current page is on that host; otherwise it drops the message without replying or finishing. Bridge calls likely come in off the main thread, so I need to check the page address in a way that is valid from that thread, probably by tracking the latest URL as pages load. I have to catch both kinds of move: a link handled by the client and a direct loadUrl on the inside page. Both screens need the same gate and the same mixed-content setting. Other callers of the bridge still need a look to see whether they depend on the old behaviour.

The test opens the dialog on the server's own page and navigates its client to another host. It then sends APP_INFO and CLOSE_WEBVIEW, and for the call-centre page it loads the other host directly and sends only APP_INFO. Because replies would arrive asynchronously, it idles the main looper a number of times with short sleeps. Only then does it check that the dialog is not finishing and that neither webview evaluated any JavaScript. It also checks MIXED_CONTENT_COMPATIBILITY_MODE on both.